The registration screen still sends its verification-code request and its sign-up request to the backend over plain HTTP on port 80. The backend is moving to HTTPS, so both calls need to go to the HTTPS endpoints, matching the rest of the app.

In this activity, `httpGetVerifiCode` and `httpCommitRegister` each build a full URL as a string literal with the `http` scheme and an explicit `:80`. Every other screen in the app does the same, including login, combos, family cases and hospital lists. So this is a sweep across call sites, not a single fix.

For each call I change the scheme to `https` and drop the `:80`, so the default HTTPS port applies. Keeping `:80` with `https` would point TLS at the plain-HTTP port. The request paths and JSON parameters stay as they are. A shared base-URL constant would be tidier. But every activity hardcodes its own literal, and some fragments use a different host, so I keep to literal edits and avoid a wider refactor.

Two things still need a look. First, whether the HTTP helper these methods call accepts the server's certificate, since the host is a bare IP address. Second, whether any `http://` literals are left elsewhere. A check should confirm that requesting a code and submitting a registration both reach the HTTPS paths with unchanged parameters.